Across the app's activities and fragments, every view lookup still casts the result of findViewById to a specific widget type, such as TextView or EditText. These casts are redundant noise, and the IDE flags them. I want the casts dropped so the view-binding code in initView reads cleanly and the warnings go away. Behavior must not change.

In VideoFragment's initView, each field gets an explicit cast from rootView.findViewById, for example et_url to EditText, rl_vip to RelativeLayout, iv_how to ImageView, and tv_ljkt, tv_make and tv_jiaocheng to TextView. The SDK the project compiles against probably declares findViewById generically, so the target field's type is inferred and these casts add nothing. I am removing them rather than suppressing the lint warning, because that clears the noise instead of hiding it. The AnimationDrawable cast on getDrawable stays, since getDrawable returns a plain Drawable and the cast is still needed there.

The same cleanup goes into VideoActivity, VideoActivity_BAK, VideoDownloadActivity, ChangePasswordActivity and ForgetActivity. Where a widget class like FrameLayout or ImageView was imported only for a cast, that import is now unused and should go too. Before dropping an import I still need to check that the class isn't also used for a field declaration in that file. A clean compile is the real test: inference only works if each field already has the right type.